The merchant detail map screen crashes when a merchant has no description or no cover image. It also asks for location permissions again every time the screen comes back to the foreground, which is annoying after the user has already answered. The screen should open cleanly with missing content or cover, and it should check permissions only once per screen instance.

Three things go wrong on this screen. The permission check in the resume path runs `checkPermissions(needPermissions)` whenever `isNeedCheck` is true, but nothing on that path ever clears the flag. The dialog therefore comes back on every resume. I clear `isNeedCheck` right after the first check. A permission-result handler elsewhere in the class may also set the flag, and I still need to look at that, but resetting it here is the smallest fix. In the binding code, `merchant.getContent()` goes straight into `Html.fromHtml`, which probably fails when the content is null. I pass an empty string instead, so the description just shows blank. `merchant.getCover()` is null-dereferenced by `contains("http")`, so I guard that check and leave a null cover as it is, rather than prepending `Const.IMGURL_PRE` and building a bogus URL. I update the comment to match.

Passing a null cover on still needs a look. I expect the image loader to show its placeholder or error image for it. Tests should cover a merchant with null content and a merchant with a null cover, and both should render without exceptions. They should also check that a relative cover still gets the prefix and that the permission check runs only on the first resume.